In the phone-modification screen, a few local names are misleading. The value read back from preferences for the current country is named as if it were a temporary member field (with an "mTmp" prefix), and the text-watcher constructor takes a parameter literally named after its type, "int". I want clearer names so the country-restore logic and the watcher are easier to read, with no change in behaviour.

The method that restores the selected country reads "currentCountryId", "currentCountryCode" and "currentCountryName" from SPUtils. It does this in two branches: one where a stored country list exists and the first entry supplies the defaults, and a fallback whose defaults are id 1, code 852 and the hong_kong string. Both branches put the id into a local called mTmpCountryId and then assign it to countryId. The "m" prefix usually marks a member field, and "Tmp" hides what the value is, so I am renaming it to savedCountryId in both branches. Separately, the nested text watcher has a constructor whose parameter is named int and is copied into mtype. Naming a parameter after a type works in Kotlin but reads badly, so it becomes type.

These are pure renames of locals and a constructor parameter, so no callers elsewhere need to change. Kotlin call sites would only break if they passed the argument by name, which is unlikely for this constructor but worth a quick search. I am leaving mtype alone even though its casing is odd, to keep the scope narrow. Behaviour should be identical, so an existing smoke test of the screen is enough. It should show the "name+code" label from stored preferences and the 852 fallback, and the watcher should keep its type.